The onboarding tests fake the terminal channel by writing a "channelFlag" field straight onto the merchant record, separately from adding the terminal to stock. In the real flow the channel (LD or QB) belongs to the terminal serial number being bound. The tests should attach the channel to each stocked terminal, so that they check the terminal-driven routing the app actually relies on.

Right now `newMerchant()` signs in, sets `channelFlag` to "LD" on the merchant through `server.setMerchantField`, and stocks TUSN000123 with `server.addTerminalStock`. The QB test then overwrites the merchant's flag with "QB" and enters the same serial. So the routing to `BasicDataQBpreActivity` is driven by a merchant field that a test can flip at will. It is not driven by which terminal is entered. That hides whether the add-equipment step really reads the channel from the terminal lookup. I want the channel to travel with the stocked terminal. `TerminalEndpoints.addTerminalStock(server, sn, type, model, channel)` lets me declare it in one call. I still need to check that this helper exists in merchantserver with that signature and that the server answers the terminal query with the channel.

With that in place, the QB test cannot just relabel TUSN000123. It stocks a second terminal, TUSN000456, as QB, and enters that serial instead. That also proves two terminals with different channels can sit in stock together, with the entered serial deciding the path. The assertions move to the new serial. The test should still pin down three things: the next activity is `BasicDataQBpreActivity`, the "sn" extra carries the number that was typed, and typeJump is 1. The other tests that use `newMerchant()` should keep getting an LD terminal under TUSN000123.